The layout binding inflaters, including the one for the cartoon pre-screen, find their child views through a helper with an unclear name in the image-loading library's package. Binding code should not depend on an image library for something this basic, and the unclear name makes these inflaters hard to read. I want every inflater to use the standard view-binding child lookup. Behaviour must stay the same: the same children are required, in the same order, and a missing child still reports the same id. The dependency on the image library's helper should go away.

The inflater for the cartoon pre-screen inflates its layout and then walks a fixed chain of required children. It checks a Guideline, two AppCompatImageViews that must exist but are not kept, a DynamicClipImageView and three AppCompatImageViews that are kept, the title bar view, the container view, a VerticalSeekBar, a Space and an AppCompatTextView. Before each lookup it sets missingId to that child's id, so the first null stops the chain and that id is reported. Every lookup goes through com.bumptech.glide.c_2.k(inflated, id). That ties the binding layer to a class in the image-loading library, and the helper's name says nothing about what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That is the helper generated view bindings normally use, and its name states its purpose. I am keeping every cast, every missingId assignment and the nesting exactly as they are. Only the lookup call changes, so which id gets reported, the order of the checks, and the early IncludeTitleBarBinding.bind call stay the same. I considered adding a small local wrapper with a clearer name, but that adds another indirection when the library method already does this job.

The main risk is that c_2.k might not behave like findChildViewById. The viewbinding helper only works on a ViewGroup root. It searches each child subtree with findViewById and returns null when nothing matches, and it does not match the root view itself. I need to read c_2.k and confirm it also returns null rather than throwing, and that it does not match the root's own id. If it did, a layout whose root has one of these ids would behave differently after the switch. The root here is cast to ConstraintLayout later, so a non-ViewGroup root is probably not a real case.

The same substitution has to happen in every inflater that uses c_2.k. That includes the animal and age pre-screen inflaters and the figure inflater. The figure inflater imports the class, so its import changes to ViewBindings and its calls use the short name. In this file the calls use the fully qualified name. I should still check whether a now-unused c_2 import is left behind here, and whether any other file still needs c_2 at all. I also need to confirm the viewbinding artifact is on this module's compile classpath. Binding classes usually pull it in, but that needs a look.

The casts stay unchecked. If the view at the seek bar id is not a VerticalSeekBar, the cast still throws, as the existing comment warns. This change should not make that more forgiving or more strict, because it only swaps how views are found.

A test should inflate the cartoon layout with all children present and check that the binding receives the clip image view, the three kept image views, the title bar binding, the container and the seek bar, in that order. It should then remove each required child in turn and check that the reported missing id is the one for that child. This confirms the first-missing-id rule survives the switch. A similar check on the animal, age and figure inflaters would cover the other converted files.